The playlist filter screen is supposed to show material3 filter chips: six smart-playlist chips, each with its own leading icon, and a row of Genres, Folders and Decades chips. The code that lays these out now works with real Compose types, but nothing it can call turns its arguments into a FilterChip or a SelectableChipColors. The chips therefore cannot be drawn. I want these calls to produce ordinary FilterChips with the given label, selection state, click handler, icons and selected and unselected colours, and to fall back to material3 defaults wherever nothing is supplied.

This Kotlin helper file so far has one Java-facing wrapper, hAsyncImage. It takes a defaults bitmask and picks the fallback painter from bit 5. PlaylistFilterContent now takes a DrawerState, a State and a MutableState, and it imports FilterChipDefaults, so its chips need the same kind of bridge to material3. Its calls put the label first, then selected and onClick. After those come a modifier, leading and trailing icons, a shape and chip colours. It never passes enabled, elevation, border or interactionSource.

I'm adding a filterChip wrapper under a JvmName so the Java side can call it plainly. It reorders the arguments into FilterChip's own order. Every optional argument is nullable, and a null maps to FilterChip's default: Modifier, FilterChipDefaults.shape, or FilterChipDefaults.filterChipColors(). I considered copying hAsyncImage and passing a defaults mask through. I rejected that because the call sites' masks don't match what they pass. A leading icon arrives while its bit claims default, so obeying the mask would drop the icons that FilterChipIcons now provides. Null-means-default is the honest contract here.

The colours are different, because their mask does describe what the calls pass. The calls give six raw longs: unselected container and label, icon, disabled container, and selected label and container. Bits 2 and 3 are left at default. I'll build each Color from its long through toULong, which keeps the packed colour value. When a slot's bit is set, I pass Color.Unspecified instead. Whether FilterChipDefaults.filterChipColors treats Unspecified as "use the theme value" probably depends on the material3 version, so I still need to check that against the dependency. If it doesn't, Unspecified would paint the chips incorrectly rather than fall back.

A test should check that each mask bit from 0 to 5 controls exactly its own slot. It should also check that a set bit yields Unspecified and a clear bit yields the colour decoded from the long without changing it. For filterChip, it should check that nulls resolve to the material3 defaults and that a supplied leading icon always reaches the chip. I should also confirm that the Java call sites pass arguments in exactly the order these wrappers declare.